The "Mine" screen and several other screens still send their backend requests to hard-coded addresses that use the plain http scheme. These include the order-option counts, the user info and the live-room check, and each request carries the user's token. Every one of these calls should use https, with the same endpoints and behaviour, so the app talks to the backend consistently over https.

In MineFragment, three calls go through HttpPostUtils.post2 with literal http URLs: getOrderOptionData to shopsys.ashx, getUserInfo to users.ashx and isHaveRoom to live.ashx. Each builds a params map with a "method" value and the "user_token" read from PreferenceUtils. The callbacks start with the swipeRefreshLayout null guard. The need is simply that these requests leave the app over https rather than http. Newer platform cleartext rules may block or flag them, which is probably part of the reason. The endpoint paths, request tags, params and callbacks stay exactly as they are; only the scheme changes.

The repeated literal URLs suggest pulling the base address into one shared constant. I'm keeping this to a scheme swap instead. The same literals appear in H5PageActivity, OfflineBusinessesFragment, LiveActivity, OfflineBusinessesDetailActivity and SubmitOrderActivity, and those files use two different host names. Merging them is a separate decision that I don't want to fold into this change, so each host stays as it is and only gains https. I still need to search the project for any remaining http literals so none are missed. I also need to confirm the server answers on https for every .ashx path. A test should check that each of these calls is issued with an https URL, the same method tag and the same params, and that success and failure handling are unchanged.